Custom fonts across the app are loaded through an unclear helper, `d1.k.a(resId, context)`, whose behaviour is hard to read or trust. This includes the discount label painted by `DiscountSpanPainter`. Font loading should use the standard AndroidX resource API everywhere, so the code is readable and maintainable.

Right now `DiscountSpanPainter` sets the paint's typeface from `d1.k.a(R.font.ambassador_regular, this.holder.context)` before it measures and draws `holder.discount`. The helper's name says nothing, and its argument order (resource id first, then context) is the reverse of the usual convention. The same call is scattered through adapters, fragments, span classes, `FontTextView` and a Kotlin theme class. I'll switch all of them to `ResourcesCompat.getFont(context, resId)`, which is the documented AndroidX way to load a font resource. In this file that means importing `androidx.core.content.res.ResourcesCompat` and swapping the arguments.

One edge case matters. `getFont` can return null, and other call sites check for that before using the typeface. Here the result goes straight into `paint.setTypeface`. I should probably check that a null typeface is acceptable there and falls back to the default. A test should confirm that `textWidth` is still measured with the ambassador regular font and at the `ambassador_font_xs` size.